When the dashboard base controller fills the workgroup select, it builds each option with a raw `NxBridgeSelectUnitOption`. This makes the compiler report an unchecked conversion into the typed option list. The options should be properly typed so the code compiles without that warning, and the behaviour should stay exactly the same.

In `addWorkgroups`, each workgroup from `dataHandler.getAllWorkgroups()` is mapped to a select option. The label is `getAgrbezc()` and the value is `createKeyObj()`. The options are then collected into a `List<NxBridgeSelectUnitOption<AgrKeyObj>>` and handed to `unitWorkgroups.setOptions`. The constructor call has no type arguments, so the stream yields raw options. Collecting those into a parameterized list is an unchecked assignment, and the compiler warns about it. It also stops the key type from being checked.

The fix is to write the constructor with the diamond operator so the type argument is inferred. This is better than adding a cast or `@SuppressWarnings`, because those would hide the problem instead of removing it. It also beats spelling out `AgrKeyObj` explicitly: inference from the target type probably resolves it anyway, as long as `createKeyObj()` returns an `AgrKeyObj`. Runtime behaviour does not change. I still need to check whether other raw uses of the option class exist elsewhere. There is nothing to test beyond a clean compile and the same option labels and values.